The main screen opens to an empty area under the toolbar: nothing puts the home content into its container, so users land on a blank page. The home page should appear when the screen is first created, and not be stacked again when the screen is recreated. Separately, people who get a gift code from us have nowhere to enter it. While the plans page is showing, the toolbar should offer a gift-code entry that asks for the code and tells the user whether it was accepted. That entry matters because it is how those codes unlock downloads.

Right now MainActivity sets up the toolbar as the support action bar and registers the refresh receiver. It never places a fragment in main_container and has no options menu of its own. The blank home screen comes from that missing fragment. The gift-code entry has no place to live because the activity builds no menu. I'll add HomeFragment.newInstance(false) through setFragment, but only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding another would stack duplicates.

For the gift code, the plans page decides when the entry appears, so MainActivity needs a public hook it can call. I'll keep a boolean that records whether the entry was requested. The hook calls invalidateOptionsMenu only the first time, so repeated calls don't rebuild the menu for nothing. onCreateOptionsMenu adds the item in code instead of inflating a menu resource. A static menu file would show the entry all the time, and it should only appear once asked for. Adding it in code still needs a main_code_gift id in the resources, plus the code_gift, code_gift_accepted and code_gift_refused strings. onOptionsItemSelected matches that id and opens the dialog. Everything else falls through to super.

The dialog is an AlertDialog with a plain EditText, an OK button and a cancel button. On OK, it passes the typed text and the activity to AccountManager.getInstance().isUnlockCode and shows the accepted or refused toast through ToastUtils. Deciding what counts as a valid code stays inside AccountManager. The activity only reports the result. An empty entry is simply handed to that check, and what it does with one still needs a look. The flag lives only in a field and is not saved with the instance state. After a rotation the entry is probably missing until the plans page calls the hook again, so I should confirm that page calls it whenever it shows. Whoever calls the hook also needs to reach the activity by casting to MainActivity.

Tests should pin down several things. A fresh start adds exactly one HomeFragment, and a recreated activity doesn't add a second. The menu has no gift-code item until the hook is called, and has it afterwards. Selecting the item opens the dialog. The toast shows the accepted or refused string depending on what AccountManager returns. Other menu items still reach super.